Several Compose files, including the cancel-flow button label, refer to the base modifier through an opaque `s1.l_2` type and its `a_5` member. This is hard to read and inconsistent with standard Compose code. They should use the real `androidx.compose.ui.Modifier` so the UI code reads like ordinary Compose.

Right now `LtoButtonLabelContent` passes `l_2.a_5` as the modifier argument to `ButtonText`, with `l_2` imported from `s1`. The same pattern appears in other files. The snackbar `AnimatedVisibilityContent` classes pass it into `t_2.h`, and the navigation API impls declare parameters typed `l_2`. That name tells a reader nothing, even though it is plainly standing in for `Modifier`. The fix is to import `androidx.compose.ui.Modifier` and reference `Modifier.a_5` in its place. Every other argument to `ButtonText` stays exactly as it is, including the trailing `0, 6, 1020`.

I am keeping the `a_5` member access rather than switching to plain `Modifier` here. This call site is narrow, and the point is only to swap the type reference. Renaming the companion member would touch far more code, and I still need to confirm that `Modifier.a_5` resolves on the real type. I am doing the import swap across all affected files at once, because mixing `l_2` and `Modifier` would break the interface overrides. After that, a compile check and a quick render of the button label should show unchanged behaviour.